Several activities, including ClassAbsencesActivity, carry redundant casts that the linter flags. One example is the `(ViewGroup) null` passed as the parent when inflating term and navigation list items, along with the `ViewGroup` import that exists only for those casts. The noise hides real warnings. The goal is to clear these redundant-cast warnings while keeping the inflated items and the drawer and term lists behaving exactly as they do now.

In ClassAbsencesActivity, addTermSelections and the navigation-list builder both inflate an item with `LayoutInflater.from(this).inflate(layout, (ViewGroup) null)`. The two-argument `inflate(int, ViewGroup)` is the only overload that takes an int resource and a single second argument. That means a bare `null` already resolves to it, so the cast does nothing and the compiler never needed it. Because the parent is null either way, the item's root layout_ attributes are still not applied, and the list gets its params from addView. Dropping the cast changes nothing at runtime. Once both call sites lose the cast, `android.view.ViewGroup` has no other use in this file, so I can remove the import too. I should confirm that with a search before I delete it.

I'm cleaning up rather than switching to `inflate(layout, parent, false)`. Passing a real parent would start honouring the layout_ attributes on each item's root and could shift the spacing in the drawer and term lists, which is out of scope. The same cast and import appear in the other activities, so I'm applying the same cleanup there. That includes similar redundant casts, such as the `(String)` on a translation lookup and the `(View)` on a findViewById call. No new test is needed; a build and lint pass is enough, with a quick look at the drawer and term selector to confirm they are unchanged.